The UI tests cover the main window but not the speech queue or the Add Range window. There is nothing that checks that each queued entry keeps the voice, pitch and rate it was added with. Nothing checks that Add Range validates its fields, queues letters or numbers counting down, and clears its choices when the type changes. Nothing checks that deleting an entry asks first and renumbers the rest. These are the most user-visible behaviours of the app, and we want tests that would catch regressions in them.

The test class drives the app through a few static helpers. There are lookups by id against the main form's scene, plus fire, select, setText, later/answer for modal dialogs, and waitFor. Every lookup goes through main._mainform. So I can't reach controls on a second window such as the Add Range form, which is a separate Form with its own stage. Add Range even has a button called cmdAddRange, the same id as the main window's button that opens it. Lookups therefore have to be scoped to a form.

The least disruptive route is to overload rather than rewrite. node(id) keeps its signature and delegates to a new node(form, id) that does the lookup on form.stage's scene. fire gets the same form-taking overload. The unchecked cast moves to the overload that actually casts. For select, I split out a version that takes the ComboBox itself, because the Add Range tests will hold combo references and reuse them for assertions. The old select(id, value) just resolves the node and delegates. Existing tests keep working unchanged.

For the queue I need to reset state and read it back. clearQueue clears main._lprogramjson and calls main._createlist on the FX thread, which is probably how the app rebuilds the list itself. Reading goes through main._clv2. For each panel I look up lblPnlNumber, lblPnlVoiceName, lblPnlPitchValue, lblPnlSpeechRateValue and lblPnlTextToSpeakValue and join them with spaces. That gives one readable string per row, like "#1 Voice 1 1 1 First". queuedTexts takes the last space-separated token. This only works while the texts are single words, which they are in these tests (letters, digits, "First"). openAddRange fires the main button and waits until addrange._addrng.stage exists and is showing.

Now the tests. The first pins per-entry settings. I add "First", move the pitch slider to 15, and add "Second". Then I reset the slider to 10 so later tests aren't affected, and assert the two rows differ in pitch (1 vs 1.5). The row has to keep the value captured at add time, not the live slider. The second test covers Add Range validation. Pressing add with nothing chosen should give "Please select the type of range." After picking Letters and Greek without endpoints it should say "Please select all the values you wish to add to range." and the form must stay open. Picking Δ to Α should queue Δ, Γ, Β, Α in that backwards order and close the form.

The third checks the combo contents: type offers Letters and Numbers, alphabet offers Latin and Greek. It also checks that switching type to Numbers clears the alphabet and from selections, and that from then offers 101 items. Selecting 5 to 3 queues 5, 4, 3. I pass the integers as-is and assume the items are stored as numbers. If they turn out to be strings the select won't match, and I'll need to look at how addrange fills the list.

The last test uses main._addrngnums(1, 3) to populate quickly. It presses the delete button on the second panel. Answering No must leave 1, 2, 3. Answering Yes must leave 1, 3, and the row now at index 1 must start with "#2 ", so numbering is recomputed rather than kept. Removal may finish asynchronously after the dialog, so I use waitFor instead of asserting immediately. Orders 11–14 continue the existing sequence, and each test calls clearQueue so they don't depend on each other's leftovers.